Removing an account reports success too early. The success callback fires right after the delay, before removal has even started, and then fires again when it finishes. On older Android versions, a declined removal also counts as success. Callers should get exactly one outcome: success only when the account is really removed, an error when removal is declined, and cancel on cancellation. Two smaller problems: the cookie lookup can fail for a login with no account, and debug logging crashes on null results.

In the removal method, after SystemClock.sleep(delay) there is an unconditional callback.onSuccess(null), so every caller sees success before the AccountManager call is made. The real outcome then arrives through the future callback as a second notification, which may be an error or a cancel. The fix is to drop that early call and let only the future callbacks report. In the pre-API-22 branch, the callback on AccountManagerFuture<Boolean> calls future.getResult() and ignores the value. I'll compare it with Boolean.TRUE.equals, so a false or null result goes to onError("Account removal declined") and not onSuccess. The existing catch blocks still turn OperationCanceledException into onCancel. The API 22+ branch reads KEY_BOOLEAN_RESULT, and it still needs a look to confirm it makes the same distinction.

Two unrelated spots need the same care. The cookie lookup calls mAccountManager.getUserData(getAccount(login), "cookies") directly. I'll route it through the existing getValueFromAccount helper, which probably handles a missing account the same way the other user-data reads do, so an unknown login returns null and does not throw. In the results loop, the debug Log.e dereferences res[i] even though the next line already treats null entries as possible, so I'll guard the log with res[i] != null. Tests should check that removal calls exactly one callback, that a false result calls onError, that a cancel calls onCancel, and that a null result entry with debug on does not throw.